The prepay list screen ends a pull in three places: when the server returns a non-success code, when a page comes back empty, and when the request fails. Each place repeats the same refresh and load-more handling, differing only in the state shown. I want this handled in one place so the three paths cannot drift apart, with the visible behaviour unchanged.

In queryPrePayListCallBack, a code other than "00000" makes the screen show the code through CodeUtils. Then, on a refresh, it sets loadStateLayout to 3 and calls finishRefreshing. On a load-more, it decrements mPageNo and calls finishLoadmore. An empty or null rows list does the same with state 1. queryPrePayListCallBackError toasts request_fail and then runs the same branching with state 3. The only real difference between the copies is the state number, so any fix to paging, such as how mPageNo is stepped back, has to be made three times.

I'll pull the branching into a private method that takes the state. A refresh shows that state and finishes refreshing. A load-more leaves the rows and the state alone, steps the page back, and ends the load-more, so the next pull requests the same page again. The success branch that sets state 2 and fills the list stays as it is.

A test should pin down three cases. A failed refresh shows state 3. An empty refresh shows state 1. A failed or empty load-more decrements mPageNo once and finishes the load-more without touching the layout state.